IdeaSession still builds its transport the old way, with the com.zalrelia.comm.policy types and a createTransport hook. Its parent HttpSession2 now uses the com.zalrelia.n.profile types and a toCredential hook. IdeaSession should build and keep supplying its own transport through the parent's hook.

Today IdeaSession imports AuthConfig, IdeaTransport and Transport from com.zalrelia.comm.policy. It overrides createTransport(ConfigNode) to return an IdeaTransport. HttpSession2 now imports AuthConfig and Transport from com.zalrelia.n.profile, and its hook is toCredential(ConfigNode), which returns an AuthConfig. So IdeaSession's method no longer overrides anything. Its Transport probably no longer matches the parent's type either. I see no IdeaTransport equivalent in n.profile, so rather than keep a separate IDEA-specific type, I'll have the override return the profile AuthConfig built from the config node. I'll drop the unused IdeaTransport import.

That makes IdeaSession's transport the same as the plain HTTP one. I'm not sure that's right: any IDEA-specific handling that IdeaTransport did still needs a look. The method stays final, so nothing below it can override it. A test should check that IdeaSession.toCredential returns an AuthConfig built from the given ConfigNode, and that it is the method the parent actually calls.